In the batch stock-in fragment, the field that holds the comma-joined list of factory (plant) codes is named `werksodeList`, which looks like a typo for "werks code list". The misspelling makes the field hard to search for and easy to misread next to related names such as `setWerksList`. Please rename it to a correctly spelled name everywhere it is used in the fragment, with no change in behaviour. The same joined value must still reach the stock-in request, the vehicle number entries, the save call and the delete call.

The fragment keeps a private String `werksodeList`. It is filled once, where a StringBuilder of factory codes has its trailing comma dropped: codes 1000 and 2000 give "1000,2000", and no factory gives an empty string. The value goes into `stockInVehicle.setWerksList`. After that the field is read in several places. It is passed to each `VehicleNumberList` built from the checked items, or from the `countMap` entries when not everything is selected. It is passed to `SaveWaitStockInVehicle` before the save request, and to the delete request built for a single position. The name drops the "C" from "Code", which reads as a typo and hides the link to the "werks" naming used by the setter.

The job is a plain rename to `werksCodeList`. I want to change the declaration and every read and write inside the class together, so nothing is left pointing at the old name. I'm not going to restructure anything. I could pass the joined string straight into each request and skip the field, but the save, delete and batch paths run later than the assignment, some on other threads and some in click handlers. They need the stored value, so the field stays. The expression that builds the string stays exactly as it is, including the empty-string case when there are no factories.

The field is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss. I should still search the project for the old spelling in case it appears in comments, logs or reflection-style lookups. That is unlikely, but cheap to check. No string literal contains the name, so no request payload or key changes.

There is no new behaviour for a test to cover. The useful check is that the project builds and that the existing flows still send the same werks list. Selecting vehicles from one or two factories should still produce the same comma-joined value in the posting, save and delete requests as before.